The line-tracing method in LineTracer and its helper classes are hard to read. The local variables have misleading or meaningless names: `i3`, `j3`, `l3`, `line`, `slope_shallow`, `color`, `old_color`, `color_transitions`, and a parameter called `state`. The name `slope_shallow` is set when the line is actually steep, and `color` holds a coordinate. Anyone maintaining the transition-counting logic has to reverse-engineer it first. I want the method, the ScoredLine constructor and the ScoreComparator to use names that say what each value means. Behaviour must not change, and the public signatures must stay compatible for callers.

Right now `traceLine` takes two points, truncates them to ints, and runs Bresenham-style stepping between them. On each step it reads `grid` at the current point and counts how often the black/white value flips. That count goes into a ScoredLine, and ScoreComparator sorts lines by it. The algorithm is fine. The names are the problem. `i3`/`j3` are the start coordinates and `l3`/`line` the end coordinates. `slope_shallow` is set exactly when |dy| > |dx|, which means the line is steep, so the name says the opposite of what it holds. `color` and `old_color` are really the starting x and y, after undoing any axis swap. `color_transitions` is a boolean for the current pixel state, and `coordinate_transitions` is the actual count.

The fix is a pure rename with no change to control flow. The pairs become `fromX`/`fromY`/`toX`/`toY`, and the parameter `state` becomes `to`, matching the `to` field that ScoredLine already has. The flag becomes `steep`. The start coordinates become `startX`/`startY`, the running pixel state `inBlack`, the per-step sample `isBlack` at `pointX`/`pointY`, and the counter `transitions`. I also considered turning `steep` into a boolean and merging the two if/else blocks that compute the start point. That would be cleaner, but it goes past a rename, so I'm keeping the int flag and the duplicated branches. The result is easy to check by eye.

One subtle point is that the swap mutates the local coordinates. After the swap, `fromX` is the stepping axis, not necessarily the image x. I have to be careful that `startX`/`startY` and `pointX`/`pointY` still swap back when `steep` is set, exactly as before. They do: in steep mode each picks `fromY` for x and `fromX` for y. `grid.get` must keep receiving the same arguments in the same order. The early `break` when `fromY == toY` has to stay, along with the `residual` arithmetic. The constructor still gets the original `from`/`to` objects, not the truncated and swapped ints.

In ScoredLine the constructor parameter `state` becomes `to`. Since the field is also called `to`, the assignment has to stay qualified as `this.to = to`, or it would assign the parameter to itself. In ScoreComparator, `arg0`/`arg1` become `first`/`second`, and the score locals are renamed. The subtraction order stays the same so the sort direction doesn't change. Parameter names aren't part of Java call compatibility, so callers shouldn't need changes. Anything that reflects on parameter names would be affected, which is probably nothing, but I'll grep to be sure.

Edge cases keep their current behaviour. When from and to truncate to the same point, the loop never runs and the score is 0. Pure horizontal and pure vertical lines go through the same paths as before, with the steep swap handling the vertical case. Points with fractional coordinates are still truncated by the int cast.

A test should fix the behaviour, not the names. It should trace a few lines over a small known grid: horizontal, vertical, steep diagonal, shallow diagonal, and reversed direction. It should assert the exact transition counts and that `from`/`to` on the ScoredLine are the same objects passed in. It should also check that ScoreComparator orders by ascending score. If those tests pass unchanged against both the old and new code, the rename is safe.